The presenter factory classes tied to ActivityModule all keep their injected presenter provider in a field and constructor/create parameter named just `provider`. That name does not say which presenter it supplies, so the factories are harder to read and to tell apart. Each factory's provider should carry a name that identifies its presenter, and the behaviour should stay exactly the same.

RecordPaymentPresenterFactory holds an ActivityModule and a Provider<RecordPaymentPresenter<RecordPaymentView>> stored as `provider`. Its get() passes provider.get() to activityModule.provideRecordPaymentContract. The bare name hides what the provider produces. That matters in a group of near-identical factories (Otp, PayFee, Base, Common, LiveUi, Question), where some wrap the result through the module and others return it directly. I'm renaming the field, the constructor parameter and the static create parameter to recordPaymentPresenterProvider, and updating get() to use it. The sibling factories get the same treatment with their own presenter names, such as otpPresenterProvider and payFeePresenterProvider.

This is a pure rename. Types, the argument order of the constructor and create, and the module method called all stay the same. Callers pass arguments by position, so nothing outside the class should break, though any reflection or string-based lookup of the field name would still need a look. I'm not merging the factories into a shared base class. That would change the structure, while the goal is only clearer names. No new test is needed beyond the existing ones continuing to compile and get() still delegating to provideRecordPaymentContract with the provided presenter.